In the story play list popup, tapping a story removes it from the list instead of playing it, and a long press starts playback. The handlers are swapped. A tap should play the chosen story, and a long press should remove it. Right now users who tap to play lose stories.

In StoryPlayListPopup, the RecyclerView item touch listener sends onSimpleItemClick to listener.onItemRemove(position) and onItemLongClick to listener.onItemClick(position). The gestures are crossed over. A plain tap, which is what anyone does to pick a story, deletes the entry, and playback only happens on a long press. I fix this by swapping the two callbacks inside the existing anonymous OnItemClickListener. The listener interface stays as it is, and so does the null check on listener, so a popup built without a listener still does nothing on either gesture. The activity's implementations of onItemClick and onItemRemove probably need no change, but I should check that they really play and remove.

The test should go through the real UI. It picks and plays story 7, opens the play list with ivPlaylist, finds rv_play_list in the latest popup window, and taps row 1 with the existing tapRow helper. Then it checks that story 8 is playing. That pins the tap to playback. Testing that a long press removes the row would be a useful follow-up.